The adapters in the upload and file-list screens refer to layouts, view ids, drawables, colours and strings by raw integer values, for example the grid item adapter in ImageSelectAdapter. These numbers carry no meaning and break quietly whenever the resource table is regenerated. That can produce wrong inflations, null views or crashes. Every such reference should use its symbolic resource name, so the code is readable, checked at compile time, and stable across resource changes.

In ImageSelectAdapter, the view-building code inflates the grid item layout from a literal integer. It then looks up the container, thumbnail, title text and check box by four more integers. When it binds a row, it hands the async image loader another integer as the placeholder colour. Nothing connects these values to actual resources. If the aapt-assigned ids shift, the inflate or findViewById calls return something unrelated, or null, and the casts to ImageView, ReEllipsizeTextView or CheckBox fail at runtime.

The fix is to import the project's R class and swap each literal for its named resource. The layout becomes adapter_asyncgridview_inside_item. The ids become item_layout, item_icon, item_title and item_check. The placeholder becomes color_normal_gray. I am not adding constants in this class, because that would only move the magic numbers somewhere else. R already gives the generated, compile-checked names.

The check box id item_check is also used in the network FileListAdapter. So the same sweep has to cover that adapter, SelectableFileAdapter, CheckToggleClickListener, PathSegmentAdapter and the simple file list adapter, keeping ids consistent where a listener expects a view that another adapter inflates. Behaviour should not change: the holder pattern and the loader call stay as they are.

The ids of the named resources are probably still the same numbers as the literals, but I still need to confirm that each name exists in the matching XML with the right view type. A good check is a build, then inflating each adapter row and asserting that every holder field is non-null and of the expected class.